The withdraw screen no longer compiles against the updated shared code. The password-entry listener is instantiated as if it were a class, and the order-number check is passed a nullable string where a non-null one is now expected. It needs to compile again and keep its current withdraw behaviour.

In WalletWithdrawActivity the payment-password dialog attaches a listener to SplitEditTextView through `object : OnInputListener()`. That constructor call only works if OnInputListener is a class. Sibling screens such as the recharge, transfer and red-packet screens are moving to plain `object : OnInputListener`, so it is now probably an interface. I'll use that form here too and leave the `onInputFinished` override as it is, so a null input still returns early without creating an order. Separately, `queryResult` takes `orderNo: String?` but hands it straight to `mViewModel.verifyOrderNo`, which probably takes a non-null String now.

The recharge screen converts its order number with `orEmpty()`, and I'll do the same here. That keeps the public `queryResult(String?)` signature, so existing callers don't change. The alternative is to make `queryResult` take a non-null String, but that would push the null handling out to every call site.

Edge case: a null order number now reaches verification as an empty string instead of null. The code-handling branch for subCode 200 stays the same. A test should check that a null orderNo is passed to verifyOrderNo as "" and that subCode 200 still shows the success dialog.